When pairing fails, either because binding to ValtaLorService errors out or because the Bluetooth connection reports an error, the pairing screen closes without telling whoever launched it that pairing was cancelled. These failure exits should report a cancelled result so the caller can react.

In PairingViewModel2 there are two failure paths that end the flow by calling finish() with no argument. The first is the onError handler of the service bind, which logs that it could not bind to ValtaLorService. The second is the BluetoothConnectionStatus.Error branch of the connection-state handling. Because neither passes an outcome, the launching component probably gets a default or ambiguous result and cannot tell a failure apart from other exits.

The fix is to call finish(CANCELED) in both places. It reuses the finish overload and the CANCELED value that I expect already exist, so I still need to check that they are available in this class and that CANCELED is what other abort paths pass. Any other no-argument finish() calls further down, such as in the Disconnected branches, deserve a look too. A test should force the bind error and the Bluetooth Error state, then assert that the finish request carries CANCELED.